When a video progress event fails to send and is retried, the retry loses the tracker configuration it started with, so the retried attempt runs with a different setup than the first. Retries should keep that configuration, matching the other tracking workers, so queued events reach the right place.

Today the worker's retry path builds a fresh Data object holding only the event fields, such as uclid, cli_ubid and video_view_sec. The tracker is rebuilt from input data through WorkDataMapper, so a retried request has none of the config keys, such as clientId, debug and eventTrackingHost, and it probably falls back to defaults. I'll seed the builder with putAll(inputData) before the event fields are written. Each later putString or putFloat then overwrites the carried-over value, so the event fields and the new attempt count come from retryData. That beats listing each config key by hand, because any key WorkDataMapper reads later will carry over without another edit here. The ad click, impression and video action workers get the same treatment.

In the same file, doWork calls execute() on VideoProgressTrackingAction, but that class exposes run(), so I'll switch the call. The empty companion also becomes an explicit empty block. A test should check that retry Data still holds the original config keys, and that the event fields and attempt count hold the new values, not stale ones from the original input.